The Course2 accessors don't match what the fields actually hold. The course id is read through getCourseId, praise counts come from getSortOrder, and dates come from getUrl. The favourite toggle in the settings dialog should key on the course's real id, consistent with the rest of the study screen.

The settings dialog's save handler checks FavorCourseManager.isFavorited with activity.course.getCourseId(). If that returns true, it unsaves through AccountApi.saveComment and relabels the button to save_course. Otherwise, if hasResponse is true for that id, it logs course_add_to_favor and posts. The model is being reshaped around names that say what each field holds, so getCourseId becomes getId. In the same pass, getDescription becomes getContent, getSortOrder becomes getPraise, and getIsHot becomes getCommentNum. Leaving this listener on the old name would either stop compiling or key favourites differently from PraiseManager and HistoryManager, which now use getId.

This is a straight rename. Both FavorCourseManager calls switch to getId, and the branch order and the immediate label change stay as they are. SaveNoteResponseListener also passes note.getId() to updateResponseId, so stored favourites stay keyed by the same id. I still need to grep the rest of the project for getCourseId. A test should check that toggling save on a favourited course unsaves it and on an unfavourited one with a response posts it, both keyed by getId.